Across the app's UI listeners, visibility is set with bare integers: setVisibility(8) and setVisibility(0). This file is one example. It handles the frequency mode, the SIP end mode and the dividend option radio groups. The numbers only make sense because of comments explaining that 8 means GONE and 0 means VISIBLE, and they are easy to misread or mistype, for example writing 4 and getting INVISIBLE. I want these calls to use the named Android View visibility constants so the intent is obvious at a glance. The visible behaviour of every screen must stay exactly as it is today.

RadioCheckListener3 switches on a case value, and each branch reacts to the checked radio id. It stores a mode string: frequencyMode is set to "maxDate", "instalment" or "end_date". sipEndMode is set to "untill_cancel", "instalment" or "end_date". investmentType is set to "G", "DR" or "DP". Each branch then shows or hides layouts such as installmentLayout, endDateLayout and dividendOptionsView by passing the raw ints 8 or 0 to setVisibility. The comment next to the first of these calls exists partly to decode the numbers. That is a sign the literals are hurting readability.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. That requires importing android.view.View, which this file does not import yet. The values are identical, so the behaviour cannot change. I am deliberately not touching the control flow. That includes the early returns and the toggleEndDate(boolean) calls. It also includes the dividend case, where the request still goes out when the checked id matches none of the three buttons. Reworking that flow, or moving the show/hide logic into a shared helper, would widen the change. It could also alter behaviour, which is not the goal here. A helper would also add a name that readers have to look up, whereas View.GONE is already universally understood.

The main thing to watch is replacing only visibility arguments, and never other 0s and 8s. The switch uses case 8 as a discriminator, and that value has nothing to do with View. It must stay as it is. I also need to map each literal correctly: 8 is GONE, not INVISIBLE, which is 4. A mistake there would make hidden layouts keep their space. The existing comment about 8 and 0 can probably be trimmed later, but leaving it is harmless.

Sibling listeners need the same treatment for consistency: RadioCheckedListener, CheckedChangeHandler, ToggleClickListener, DoKycForm, NavUpdateResponseListener and ExpandToggleListener. Some already import View, and others need the import added. ExpandToggleListener still compares visibility == 0. That comparison probably deserves View.VISIBLE as well, but it needs a separate look. A test does not add much for a pure constant swap. If one exists, it should pin down that each radio choice leaves the expected layouts GONE or VISIBLE and sets the same mode string as before.